The analytics event handler stores the event name from Lua in a local called `eventId2`, though there is no other event id nearby. The stray suffix makes readers look for a first id that isn't there. The name should just read as the event id, with no change in behaviour.

In the reporting method of `AnalyticsEvent`, the JSON from Lua is parsed and `event_name` is read into a final local `eventId2`. That local is captured by the `Runnable` posted with `runOnUiThread` and passed to `UmengAnalyticsController.getInstance().reportEvent` along with `event_param`. The "2" suggests a second id, but nothing else in this stretch plays that role, so the name only confuses. I'm renaming it to `eventId` in its declaration and its one use inside the runnable. It has to stay `final` because the anonymous class captures it. I'll check that no other local or field named `eventId` is in scope there, so the rename doesn't shadow or clash. The same cleanup goes to similar locals elsewhere, such as `ISMI`, `referrerTest` and `dict_get_int`.

Nothing behaves differently. The same `event_name` string reaches `reportEvent` on the UI thread. No new test is needed: a successful compile and one event still reporting under its name are enough.